The chat card recommendation screen has two lifecycle problems. The list that the load step hands to the view is the presenter's own shared field, which is cleared and refilled in place on a background thread whenever data reloads. The view can therefore be holding the very list that is being emptied. The search also runs untracked, so it is not cancelled when the page is destroyed. If it fails, the loading dialog stays on screen. Each load should deliver an independent list, and a search should be cancelled along with the page and always dismiss its dialog.

Today the load observable runs on Schedulers.io() and calls allDataList.clear(), then addAll, on the presenter's shared field. It then emits that same field through subscriber.onNext. The observable never completes, so a later emission clears and refills the list the view may be rendering on the main thread. searchData builds a separate Observable.create chain but discards the returned Subscription. It passes only a success action, so an error means the loading dialog shown by showDialog() is never dismissed. Per the comment on onDestroyPresenter, unsubscribe cancels only the load subscription. The search can still deliver late, and only the mView null check guards that.

For the load, I build a fresh ArrayList from showListData, reassign allDataList to it, and emit that local list. An earlier emission is then never mutated afterwards. I prefer this to synchronizing on the field, because the view just needs a stable snapshot, and reassigning a reference is cheaper than locking around UI reads. Other code that reads allDataList, probably getSearchData, now sees the latest complete list rather than a half-cleared one. Whether that field needs to be volatile still needs a look.

For search, I keep the Subscription returned by subscribe and add it to mSubscription, which I take to be a composite since it already tracks the load. That way onDestroyPresenter's unsubscribe also stops the search. I add an error action that dismisses the loading dialog when mView is non-null. I update the two doc comments to match. A test should check three things: two successive load emissions are distinct list instances, and the first one is unchanged after the second. Destroying the presenter during a search produces no view callback. A search that throws calls dismissLoadingDialog.